In the artist list adapter, the local variable holding the current row's Artist is named "article", which reads as if the code is about articles. It should be named for what it holds, so the bind logic is clear to anyone maintaining it.

In onBindViewHolder, ArtistRecylerAdapter fetches the Artist for the position into a local called article. It then uses that local to set the nickname, the personal signature and the circular mobile logo. The name is probably left over from an article adapter. It misleads a reader into thinking a different model is involved. The fix is a pure rename to artist across those four lines, with no change in behaviour.

I keep the rename local. I leave alone the hard-coded 2131230944 placeholder id and the misspelled class name "Recyler". Both look odd, but changing them is a separate concern. The class name in particular may be referenced elsewhere. I also need to check that the onClick body further down in the method does not still refer to article. If it does, that reference must be renamed too, or it fails to compile. No test is needed beyond confirming the adapter still builds and binds the same fields.